The LawExample program performs the same non-printing norm search twice with identical arguments: once to check for no matches and again to pick the first match. This repeats work for no reason and makes the example harder to read. It should search once and reuse that result.

After printing each norm from the `true` search, LawExample calls `law.getNorms(args[1], false)` to check `isEmpty()`. If there are hits, it calls the same method again to get `firstElement()`, split on newline, and parse the leading number. Both calls take the same arguments, so the lookup runs twice. A reader also has to confirm the two calls match to trust that the emptiness check guards the `firstElement()` call. If `getNorms` could return something different between calls, that guard would not even hold.

I'll store the `false`-mode result once in a local `hits` and use it for both the check and the first element. That needs an import of `java.util.Vector`, which is probably the return type since `firstElement()` is used. The printing loop stays on the `true` variant because it asks for different output. Behaviour is otherwise unchanged, including the "No norm matches" message and exit code 1.